Today any diamond spade teleports its holder, and so do actions other than right-clicking air, such as left clicks. Clicking a block can also put a player inside another block. The teleport should work only with the real AOTV item, should never place a player in an occupied spot, and should fire only on proper right-clicks.

Right now the interact handler checks only that the held item is a DIAMOND_SPADE. That means any plain spade works, including one given to a player who lacks permission. When a block is clicked, it teleports the player to the spot one block above it without checking whether that spot is free. The final else branch catches every other action, left clicks included. I'll compare the held item's ItemMeta with StaticPing.AOTV's meta. This separates the named AOTV from ordinary spades, which a material check cannot do. One caveat: a null meta on the held item would probably throw, so that needs a look. I'll teleport only if the block above is AIR, and I'll narrow the fallback to RIGHT_CLICK_AIR.

The test should pin down four things. A non-op holding a plain spade must not move from the origin and must get the permission message. The op must ray-trace to 0,3,5. Clicking 0,1,5 must still land at 0,3,5, because the block above it is the stone at 0,2,5. Clicking 3,4,3 must land at 3,5,3.